Two problems in the PNR status screen. First, if the PNR field holds only spaces, it passes the "is it empty" check and gets sent as a blank lookup, when the user should get the usual prompt to enter a number. Second, when a new lookup returns a journey with some fields empty, the card still shows those fields' values from the previous PNR. The card should then show misleading mixed data from two journeys no longer. Both issues should be fixed in the activity and in the fragment that offers the same lookup.

Right now the activity reads the EditText's text and checks it with TextUtils.isEmpty before any trimming. A string of spaces counts as non-empty, so it goes down the request path instead of getting the prompt. The existing comment already says it ends up sent as an empty string. Trimming at the point of reading fixes both the check and the value sent. A second trim later in the request path would then be harmless. The sibling fragment has the same untrimmed read and needs the identical fix, with its comment updated.

In updateDisplay, each TextView (from, to, names, train_class, journey_date) is written only when the new value is non-empty. The doc comment states that an empty field keeps the earlier lookup's text, and that is the stale-data bug. I could add else branches to each conditional. But clearing all five views at the start of the non-null getData() block is shorter and covers every field evenly. The fragment's updateDisplay gets the same clearing for its views. Views are left alone when getData() is null, and the card is shown only when data is non-null. A test should cover three things: whitespace-only input gets the prompt, input with surrounding spaces sends the trimmed number, and a second lookup with an empty field shows that field blank.